In SplashActivity.showVersion, the local variable `currentTime` holds the time elapsed since the splash started, not a clock reading. That misleads anyone reading the minimum-display logic. Rename it to say what it holds, keeping the splash timing exactly as it is.

showVersion subtracts startTime from System.currentTimeMillis() and casts the result to int. It stores this in `currentTime`, then compares it with minDisplayMillis. If less time has passed than the minimum, it posts navigateToMain(updateInfo) on the handler, delayed by minDisplayMillis minus that value. Otherwise it navigates at once. The name suggests a wall-clock time, but the value is a duration. So a line like "minDisplayMillis - currentTime" reads as mixing units. I'll call it `elapsedMillis`, which matches the `Millis` suffix on minDisplayMillis and makes the subtraction read correctly.

This is purely a rename of a local. The comparison stays strict (<), and the delay arithmetic and the else branch are unchanged. At exactly minDisplayMillis, navigation still happens immediately. Nothing outside the method refers to the name, so no other code needs to follow. Any existing test around the delay path should keep passing untouched.